The TV shows list misbehaves across rotation and paging. After the screen is rebuilt with its retained view model, shows that are already held can be fetched and appended a second time. Each further page replaces the whole list, which jumps the scroll position back and stacks touch handling. A failed request leaves the loading view up forever. The wanted outcome: a rebuilt screen lists each show once, later pages extend the list in place, and a failure with nothing on screen shows an error, while a failure after shows have loaded leaves them visible.

Today `onError` in `loadShows` is empty, so a Volley failure leaves `progressLayout` in its loading state with nothing to explain it. `populateShows` appends the page to `viewModel.getItems()` and then, whenever the list is non-empty, builds a new `ShowsAdapter` over the whole accumulated list. On every later page this resets the scroll position and, probably, adds another touch listener, since that branch appears to set one up with the adapter. In `onCreateView`, a null label is read as "first use", so the first-page URL is built and loaded again. But a retained view model whose pages have all been fetched can also have a null label, and then its shows get duplicated.

For paging, I'll keep the adapter that is already bound. If `recyclerView.getAdapter()` is non-null, I notify a range insert starting at `size - jsonArray.length()` with the page's length and return early. This keeps the scroll position and the single listener. An empty page gives a zero-length insert, which is harmless. The first bind, and the first bind after a rebuilt view, still go through the existing path, because the new view's RecyclerView has no adapter yet.

For the rebuilt view, the first-page URL should only be set when the label is null and the items are empty. `loadShows` should run only when a label exists. If the label is still null after that, every page is already held, so I bind right away by calling `populateShows` with an empty array. The loop then adds nothing, and the non-empty branch creates the adapter. That call has to come after `layoutManager` is assigned, since the bind probably relies on it. `progressLayout.showLoading()` has already run, so I should check that the bind branch switches to content.

Errors go through `VolleyErrorHandler.showVolleyError`, but only when no adapter is bound. A failed later page should not hide shows that are already on screen. `PersonsFragment` needs the same "don't refetch held items" guard. The test should build the host, let the list reach content, recreate the activity, wait for content again, and assert that the adapter count matches the single load and has not doubled.